The pairing screen's view model no longer builds against the current shared code. It still uses the old call forms. Events are sent through a free helper that takes the event holder as its first argument. The connected machine's MAC address and product name are read through getter calls. The interaction-listener override still takes a non-null base view. It should be brought in line with the current APIs, as the other onboarding view models are, and its behaviour must stay exactly the same.

Today `PairUserViewModel` fires every one-shot event as `sendEvent(_someEvent, value)`. This covers the membership, navigate-home, too-many-machines and error-message events. It reads `getMacAddress()` and `getProductName()` from `connectionWrapper.connectedMachine`. Its `configureUserInteractionListener` override declares `baseView: BaseView`. The shared pieces have probably moved on. Sending an event is now called on the event holder itself, `_event.sendEvent(value)`. The machine model exposes `macAddress` and `productName` as properties. The base method's parameter is probably nullable now, so the override has to accept `BaseView?` to still match it and pass it straight to super.

I keep this to a call-site migration and don't touch the logic. Moving the event call onto the holder and switching to property access leaves every code path alone. Both `getMachineUsers` and `loadConnectedMachineName` still bail out early when no machine is connected. In that case the loading flag isn't posted and the previously posted name is kept. The `connectionResult?.let` guards around the membership and home events stay as they are. Error handling keeps the same split: an `HttpException` with code 422 raises the too-many-machines event, any other `HttpException` raises the generic error event, a `NullPointerException` is silently ignored, and anything else also shows the generic error. The same migration is happening in `BiometricDataConsentViewModel`, `EulaAcceptanceViewModel` and `CodeConfirmationViewModel`. Further files probably need it too and still need a look.

Tests should pin down the unchanged behaviour. With a null connected machine, `getMachineUsers` must not post loading and `loadConnectedMachineName` must not post a name. A 422 must produce only the too-many-machines event, and other HTTP errors must produce the error event. A `NullPointerException` must emit nothing.